The photo booth screen goes fullscreen but still shows the bottom navigation bar. The bar also disappears after leaving the screen, so other screens lose navigation. The bar should be hidden while the photo screen is active and shown again once it is left.

In the resume path, PhotoFragment sets FLAG_FULLSCREEN on the activity window and calls showBottomBar on MainActivity. It then refreshes the MeetingAppBar state. In onPause it clears FLAG_FULLSCREEN and calls hideBottomBar. The two calls are inverted compared with the comment, which says fullscreen and the bottom bar change only while this screen is resumed. As it stands, the bar stays visible over the fullscreen camera view and gets hidden for whatever screen comes next. Swapping the two calls puts the pairing right: hideBottomBar on resume, showBottomBar on pause.

I'm keeping the set/clear symmetry across resume and pause and not moving it to view creation or destruction. That way, backgrounding the app or covering the fragment also restores the bar. It is probably worth checking whether MainActivity's toolbar updateState depends on the bar being visible.

A test should resume the fragment and check that the bar is hidden and the window is fullscreen. It should then pause the fragment and check that the bar is visible again and the flag is cleared.